The fee-match list screen, DaldeTraListActivity, still depends on helpers the rest of the purchase screens have moved away from. The status-bar setup and status-bar height come from short, unclear calls such as h_2.x0(...).h0(...).F() and k_2.d(this). The list helper, density utility and banner adapter are imported from old shared packages. The screen should use the same consolidated packages and the readable immersion-bar and screen-utility APIs as the neighbouring activities, so it builds against the current shared code and stays maintainable. What the user sees must not change.

Right now, initView configures the system bars through a chained builder whose methods are named only h0, n0, k, P, N and F, and it sets the search bar's top margin from k_2.d(this). DaldeTraActivity imports f.n.a.ImmersionBar and calls x0, h0, n0, k, P, N and F in the same order. So h_2 here is probably the same immersion-bar builder. The chain makes the status bar fully transparent, uses dark status-bar text, turns off fitsSystemWindows, sets the navigation bar to #ffffff and enables keyboard handling. k_2.d(this) returns the status-bar height. The imports for ListDataHelper, DensityUtil and BannerAdapter2 point at shared.common and shared.purchase packages. The sibling screens (YYGBTActivity, DaldeTraActivity, BillDetailActivity) are being moved to app.framework.core.list.helper.ListDataHelper, app.util2.DensityUtil and app.home.banner.BannerImageAdapter2, so this activity has to follow or it will stop building.

I am doing a straight one-to-one mapping onto the readable API rather than wrapping the old calls in a local helper. The other activities already use ImmersionBar.with(this).statusBarAlpha(...).statusBarDarkFont(...).fitsSystemWindows(...).navigationBarColor(...).keyboardEnable(...).init(), and ScreenUtils.getStatusBarHeight(this). Matching them keeps every screen consistent and easy to search.

The argument values have to carry over exactly. That means alpha 0.0f, dark font true, fitsSystemWindows false, navigation colour "#ffffff", and keyboardEnable true. The last value matters because DaldeTraActivity passes false while BillDetailActivity and YYGBTActivity pass true, so I must not copy it from the wrong neighbour. The banner keeps its 6dp corner value through DensityUtil.dp2px. I need to confirm that app.util2.DensityUtil still has dp2px, because YYGBTActivity calls dpToPx on its DensityUtil. I also need to check that BannerImageAdapter2 takes the same (context, int) constructor that BannerAdapter2 did.

Two call sites depend on renamed members. ListDataHelper in its new package names the layout callback getItemLayoutId. Because of the @Override annotation, leaving getLayoutIdForType would fail to compile rather than silently stop being called, so I will rename it. The status badge layout calls a() after setSolidColor in both the status == 1 and status == 0 branches, and that call presumably redraws the background. I will switch both to applyBackground(). I still need to verify that the custom layout class exposes that name, and that nothing else in this file calls the old one.

The checks should pin behaviour, not structure. After the screen opens, the status bar should be transparent with dark icons and the navigation bar white. The search layout's topMargin should equal the status-bar height. Banner items should keep the 6dp rounding. A status-1 item should show a #FF3853 badge with white "进行中" text and icon_fee_match_list_right_1. A status-0 item should show a #F2F3F5 badge with #60646B "即将开始" text and icon_fee_match_list_right_2. Refresh should stay enabled and every row should still inflate item_fee_match.